The Runnable that the ad listener and AdHelper post to reload ads lives in the com.yodo1.mas.helper package, which is the ad SDK's namespace, and it is named b_2. That name says nothing about what it does. Anyone reading the ad-close and ad-failure handlers has to look up what the class is and what its integer codes mean. The task belongs in the app's own app.melderix package, beside AdHelper, under a name that says it is a delayed ad-load task. Behaviour must stay exactly the same: the same codes and the same delays.

Today every reload path in this listener builds a com.yodo1.mas.helper.b_2 with the activity and an integer code, then posts it to AdHelper.mainHandler with a 1200 ms delay. App-open closed and app-open failed use code 3. Both interstitial paths use code 2. Both rewarded paths use code 4. AdHelper does its own post with code 1 after init, at 1500 ms. The class's doc comment already sets out the codes: 1 loads all three ad types, 2 the interstitial, 3 the app-open and 4 the rewarded ad. The class is ours, but it sits in the SDK's package under an unclear name. That is why every call site needs a fully qualified name and why the comment in onAppOpenAdClosed has to explain it.

I am moving the class into app.melderix and calling it AdLoadTask. Once it shares a package with AdHelper, its import of AdHelper goes away, and the listener can use the short name with no import. I considered leaving the class where it was and only renaming it. I decided against that because our code should not sit in a vendor namespace, where it can collide with or confuse the SDK. I also considered replacing the integer codes with an enum or separate Runnables. I am keeping the integers for now, because the codes are documented and an enum would touch logic. This change should be a pure rename.

The call sites to update are the six postDelayed calls in this listener and the loadTask in AdHelper's init-success path. I am also rewording the comment in onAppOpenAdClosed so it names AdLoadTask. Every code and delay stays exactly as it is, including 1200 ms here and 1500 ms in AdHelper. Some other files are being renamed and moved into app.melderix in the same pass, for example the buy-silence action that used to live in app.coroutine2. Any remaining references to the old names probably need a search across the project, including any keep rules or reflection-based lookups.

There is no behaviour change for a test to detect beyond compiling and the wiring still working. At most, a test could check that a closed or failed ad posts an AdLoadTask with the expected code (2, 3 or 4) after 1200 ms on the main looper. It could also check that init success posts code 1 after 1500 ms.